The add-payment view model that backs the edit-credit-card screen is moving to Kotlin. Its add and edit results and errors become read-only stream properties instead of Java-style getter methods. The Kotlin edit-card activity still calls the old getter functions, so it will not build once the view model changes. The activity needs to follow the new API while behaving exactly as it does now.

Today the activity starts four coroutines in `lifecycleScope`. Each one collects a stream from `addPaymentViewModel` through a getter call: `getAddResultFlow()`, `getEditResultFlow()`, `getAddErrorFlow()` and `getEditErrorFlow()`. Non-null results go to `onCardAddedFromWeb(result.response)`. Non-null errors go to `logBillingError`; for edit errors the second argument is null. Once the view model declares these streams as Kotlin properties, Kotlin callers can no longer call a `getX()` function for them and must use property syntax. That is why this file has to change along with the view model.

I plan to switch each call site to property access and touch nothing else. The null checks stay, the result and error routing stays, and the comment about edit errors passing null stays. The view model is null-safe called in the two result listeners but not in the two error listeners. I am leaving that mismatch alone, because this work is only about renaming access and not about nullability. The other Kotlin callers of these getters probably need the same update, and that still needs a look across the project. Java callers should keep working through the generated getters. A test should confirm that add and edit results both still reach `onCardAddedFromWeb`, that null emissions are skipped, and that edit errors are still logged with a null payment method.